The mylist gallery screen's data-binding class has nowhere to keep the values the screen hands it: the map and first-page visibility flags and the back, close, next, previous, detail, favorite and share click handlers. The screen needs those values held so its views can bind to them.

Right now the binding implementation only declares its static table of view ids (inquiry_textView, detail_textView and the others) and view fields such as mboundView1 and mboundView5. It has no state for the screen's variables, so any setter or binding pass has nothing to read. I'm adding private fields for each one, placed before the views section. The flags are boxed Booleans, so "not yet set" stays distinct from false, the same way the enabledState adapter takes a nullable Boolean and skips null. I type the listeners as the concrete MylistWelneVikClickListener, MylistWelneVikPagerListener and MylistWelneVikClickListener2 interfaces, matching how the gallery screen builds them. That avoids holding a generic View.OnClickListener and casting later.

The setters, the dirty-flag bits and the binding pass probably still need to read and write these fields, and I need to check that each name matches its setter. A test should set each flag and listener, run the pending bindings, and check that the right view gets the right value. It should also check that a null flag leaves visibility unchanged.